When the video player screen starts a new data fetch for the asset while an earlier fetch is still running, both fetches can deliver their results. The earlier one may then create a player with stale data, or show an "unauthorized" or general error dialog that no longer applies. Only the most recent fetch should affect the screen. Any earlier, superseded fetch should be stopped and should report nothing: no player setup, no unauthorized message and no error dialog.

Right now the activity launches a fetch through VideoDataFetchFactory.launch and stores the returned task in fetchTask. If this code runs again while a fetch is outstanding, the field is simply overwritten. The older task keeps running and its callback still fires. onReady only checks isFinishing(), and onUnauthorized and onError show error dialogs unconditionally. A late result from a superseded fetch can therefore build a player or pop an error over the current attempt.

I will cancel any existing fetchTask before launching a new one. Cancelling alone is not enough, though. I can't be sure that cancel(true) stops callbacks that are already queued or in flight, and a cancelled task may itself report through onError. So I'll also keep an int fetchGeneration in the activity, increment it on each launch, and capture the value in a final local that the anonymous callback can see. Each of the three callbacks returns early when its captured generation no longer matches the field. The existing isFinishing() guard in onReady stays as it is, after the new check.

This assumes the callbacks are delivered on the main thread, as the UI work in them suggests. If so, a plain int with no synchronization is enough, but that delivery path probably deserves a look. A test should launch two fetches back to back and complete the first one after the second has started. It should check that neither success nor error from the first fetch reaches the screen, that the second fetch's success or error is handled normally, and that the first task was cancelled.